On the player screen, tapping the sleep-timer button does not reliably open the sleep-timer picker. Users who want music to stop after a set time cannot reach it. Tapping the timer control should open the minute picker, or the reset/cancel dialog when a timer is already running.

Right now `onClickControl` binds its click through `@OnClick` to `R.id.btn_Timer`, and the `when` branch for that id opens `DialogResetTime` when `preferenceUtils.isTimerOn`, otherwise the picker. The part of the timer control that users actually tap is its surrounding box, `clPlayer`. That box probably takes the touch before it reaches `btn_Timer`, or covers more area than it, so the handler often never runs. I still need to check the layout to confirm this and to make sure nothing else already handles clicks on `clPlayer`.

I could change the layout so the inner button receives the touch. It is simpler and gives a bigger tap target to bind the box itself. The id has to change in two places: the `@OnClick` list and the matching `when` branch. If only one changes, the click is either never wired or falls through to no branch. The timer-on path (reset or cancel) and the timer-off path stay as they are.

A test should click `clPlayer` on the player activity and assert that the latest dialog shows `pickerMinute`, then dismiss that dialog so later steps are not affected.